Claiming a new-user play task in NewUserPlayFragment no longer builds against the current ResponseSubscriber and ResultBuilder APIs. The claim must compile again and behave as before: send the request, show "领取成功" on success, and post the code 4 result over EventBus.

claimTask subscribes to rewardTaskNewUser (days always 0, plus the task id) with an anonymous ResponseSubscriber written with no type argument. Its onSuccess takes Any, and it builds the event with ResultBuilder.withCode<Any>(4). Both call shapes probably no longer match the current declarations: ResponseSubscriber now wants its response type stated, and withCode apparently no longer takes a type argument. The sign and level reward paths use the same two calls and need the same update, so every code 4 poster keeps the same form.

I will state the subscriber as ResponseSubscriber<Any>. The existing onSuccess(response: Any) override then matches the type parameter. Narrowing to a concrete bean type is not worth it because the response body is not used. I will call withCode(4) with no type argument. Disposable tracking, the toast and the EventBus post stay as they are. A test should check that a successful claim shows the toast and posts a code 4 result. It should also check that the request still carries days 0 and the task's id.